The text-bundle test for the PM client only checks keys read through TextResource.getText with a literal key, and only under the client source tree. Keys read through UPMTextResourceUtil.getText or RTResource.getString, keys read by the shared common classes, and the wizard's button labels (Back, Next, Cancel, Finish, Close, Help) can all be missing from upmRes/texts/pmtxt without the test failing. Users then see the "unknown" placeholder text instead. The test should cover every one of these keys so that a gap in the bundle is caught.

Right now TextResourceTest walks src/main/java/com/fenterix/inms/upm/client. Its CALL pattern matches only TextResource.getText followed by a string literal and then a comma or closing parenthesis. Each key it finds has to resolve in the ClientResource.textConf bundle for Locale.ENGLISH. The client also reads that same bundle through UPMTextResourceUtil.getText and RTResource.getString, and the common package reads it too. Those calls never reach the key set, so the test passes even when such a key is missing. The wizard's buttons look up their labels through keys held in WizardConstants, not through literal strings, so no source scan can find them.

I'll widen the regex in two ways. TextResource can take an optional "Util" suffix, which also matches UPMTextResourceUtil because the pattern isn't anchored at the start of the name. RTResource.getString is added as a second alternative. Capture group 1 stays the literal key, so keys() doesn't need to change. After that I'll scan the common directory as well. For the wizard I'll add WizardConstants.BACK, NEXT, CANCEL, FINISH, CLOSE and HELP by referring to the constants directly rather than copying their values. That way the test follows any rename, though it now needs WizardConstants on its classpath.

The size > 700 guard stays as it is. With more keys it only becomes easier to meet. Calls that pass a variable or a concatenated key still can't be checked; the doc comment now says the check covers literal keys. The test must still be run from the repository root, because both directories are relative paths.